The "display over other apps" permission screen is broken. Its title and description fill in the tenant's default region code where the app's name belongs, so drivers see a confusing prompt. The screen also has to hold together with its own layout: the Allow button, the quick-access switch and the texts must all be found and wired up. The switch should show the stored quick-access preference, enabled by default, and flipping it should take effect. Drivers must grant this permission to get online, so the prompt has to read correctly and work.

Right now the fragment formats both permission_display_over_apps_title and permission_display_over_apps_description with TenantConfig2.defaultRegionCode. That is the wrong value. These strings are meant to name the app, so I pass getString(R.string.app_name) instead. I still need to check that both format strings take a single string argument. The fragment's imports point at classes that don't fit the screen. The binding type comes in as app.analytics.SharedStateHelper, and the listener comes from a ui.listeners package. I point the binding at databinding.FragmentAllowOnTopBinding, which maps primary, secondary, tertiary and quaternary to the button, description, switch and title by id. I point the listener at listeners.CheckedChangeListener. Keeping the local aliases means the body of the fragment barely changes. Analytics comes from logging.

CheckedChangeListener with kind 0 takes the fragment as its owner, and it probably reads the fragment's SettingsViewModel to save the quick-access choice. A private delegated property can't be reached from there. So I make viewModel a public val that holds the lazy value. In onResume I read preferences through viewModel.value, and the behaviour stays the same: "pref_quick_access_enabled", defaulting to true. The listener's chip branch has no caller anymore, so only kinds 0 and 1 remain. CategoriesAdapter switches to kind 1 instead of its inline lambda.

Edge cases: binding is null before onCreateView and after destroy, and the existing null checks already cover both. A test should pin down a few things. With overlays not allowed, a driver at home is sent to allowOnTopFragment. Tapping allowOnTopButton asks for the overlay setting. The quick-access switch shows the stored preference and keeps it. The screen closes once permission is granted.